The clear-icon input field currently makes itself a public text-change listener and registers that listener on itself. This puts watcher callbacks on its public API, and other code could call or depend on them. It also means its text-change handling runs in two places. The icon should keep working as documented: it shows only while the field has focus and contains text, and it hides otherwise. That logic should be an internal detail of the widget. Building the field from a layout that sets initial text must still not crash.

Right now `ClearEditText` implements `TextWatcher` and calls `addTextChangedListener(this)` in its constructor. Its `onTextChanged(CharSequence, int, int, int)` has the same signature as TextView's protected `onTextChanged` hook, so that one public method does two jobs. It overrides the view hook, widening it to public and never calling super, and it is also the watcher callback. Each edit therefore probably runs the visibility update twice. `beforeTextChanged` and `afterTextChanged` exist only as empty methods to satisfy the interface. The `clearDrawable != null` guard is there because the view hook already fires during the superclass constructor, before the drawable is assigned.

I would drop the interface and the self-registration and rely on the protected `onTextChanged` override alone. That method is the hook TextView provides for subclasses. It keeps the method protected, calls `super.onTextChanged` first, and runs the update once per change. Keeping the watcher and renaming the method was an option, but a listener a view attaches to itself adds nothing a subclass needs. I keep the null guard and add a comment explaining it, because initial text from XML still reaches this method while `clearDrawable` is null. The visibility rule itself does not change: `hasFocus()` and a non-empty text. `onFocusChanged` keeps its focused-and-`length() > 0` check. The only change there is importing `Rect` instead of writing the fully qualified name, and the `Editable` and `TextWatcher` imports go away.

A test should cover four things. Typing into a focused field shows the icon. Deleting back to empty hides it. Setting text while the field is unfocused leaves the icon hidden. Inflating a `ClearEditText` that has initial text does not throw.